The column-spec interface carries the unclear name ColumnSpec2, which gives no hint that it describes how a table column is titled, rendered, edited, sorted and shown. Every implementer, wrapper and caller should use a descriptive name instead, so the code reads clearly and is easier to navigate.

DelegatingColumnModel wraps a column spec and swaps in a highlighting renderer, forwarding everything else to the delegate. It implements ColumnSpec2, keeps its delegate as a ColumnSpec2, takes one in both constructors, and returns one from withSortOrder, where it hands back the delegate's result unwrapped so the resorted column loses the highlighting. The interface is being renamed to TableColumnSpec, so this class has to follow in its implements clause, delegate field, constructor parameters and withSortOrder return type. Nothing about behaviour changes: the default ExcludeConnectedFilter, the shared renderer and the unwrapped sort result all stay the same.

I'm doing a pure rename rather than adding a new interface and keeping ColumnSpec2 as a deprecated alias. Two parallel types would leave implementers unsure which one to use. The sibling DelegatingColumnSpec, the validators, the settings panels and the cast in VisibilityUpdater5 all need the same substitution, and import lines that name unnamed.ColumnSpec2 need updating as well. Other users probably remain, so a project-wide search is still needed. The real check is that the whole project compiles. A test needs to pin down only that withSortOrder still returns the delegate's own result, not a highlighting wrapper.